The win dialog handles the celebratory character as a generic widget. At stage 2 it plays the wave animation and then returns to idle, and the replay path looks up the same character. Typing it as a plain widget hides the animation API. The character should be typed properly so its wave-then-idle sequence is expressed through the correct animation calls.

In WinDialog, stage 2 plays the "well_played" sound. It then fetches the badge with board.findBadge(50, true) into a variable typed as Widget, fades it in, and calls setAnimation("wave", …) followed by addAnimation("idle", …). Later, after GameController.startLevel, findSpine(50, true) is again stored as a Widget before the loop over the "block" attachments. Both lookups return the animated character, so I'm retyping both variables as CharacterActor. The animation calls become that class's queueAnimation for the wave and playOrQueue for idle, with the same arguments, so the wave runs once and idle loops after it.

Related dialogs are getting the same treatment, with accurate widget types and renamed calls. I'm only touching the two lookups and their animation calls here. I still need to check that findBadge and findSpine actually return CharacterActor, and that fadeIn and the attachment calls in the block loop exist on it. A test should confirm that the wave plays first, that idle follows and loops, and that the replay path still finds id 50.